The customer data migration updater marks itself successful even when things go wrong. If reading the provider's partition list fails, it carries on with an empty or partial list. If splitting a partition throws, the error is only logged. Either way the update can be recorded as done and is never retried. Failures must stop the update from counting as successful.

Right now `readPartitions` catches any exception, logs it and falls through, so the caller gets back whatever list it had built up to that point. That is either empty, which looks like "No partitions found in customer DB", or partial, which gets processed as if it were complete. In the processing loop, the catch around the split call logs "Error while splitting of …" but leaves `errorCount` alone. The `errorCount.value == 0` check after it therefore still passes if no partition reported an error before it, and the update gets marked successful. In both cases a transient failure is quietly turned into a finished migration.

My fix is to return null from `readPartitions` on error, so that a failed read can be told apart from a genuinely empty provider. The caller returns early on null, before the empty-list branch, and so never reaches the success marking. I'm not using an empty-list sentinel, because empty is a legitimate result. In the split catch I increment `errorCount.value`. The Javadoc and the inline comment need to say the new behaviour. I still need to check the rest of the early-return path to confirm nothing marks success when the read fails. Tests should cover three cases: a failing partition query leaves the update not successful, a split exception leaves it not successful, and an empty partition list still takes the "no partitions" path.